When the restoration channel's result is told a call is not implemented, it falls through to the generic branch that sends a null reply back over a platform message. Restoration results are not wired that way, so this path can misbehave. A not-implemented answer on a restoration result should just be ignored quietly, and the other kinds of result should behave as they do now.

The class `e` is a result object whose behaviour depends on the kind in `a`. Kind 0 posts work onto the Handler in `c`. Kind 1 is the restoration one: its error branch logs under "RestorationChannel", and its success branch stores into the `f` field of the `s` held in `c`. Every other kind encodes through the channel codec and replies over the `io.flutter.embedding.engine.dart.f` held in `b`. In `b()`, the not-implemented callback, only kind 0 has its own case. Kind 1 therefore drops into the default, which answers with a null reply. That default probably treats `b` and `c` as a reply and a dispatcher, which is not what a restoration result holds. The fix I want is an explicit `case 1` that returns, like the error branch, which only logs. I prefer that to patching the default with type checks.

Other classes are being renamed alongside: the dispatcher `B` becomes `DispatchHandler`, with its channel field now `_channel`. The runnable becomes `TaskRunnable`. I update those casts and field reads here, and the defining classes need to match. A test should pin three things. Calling `b()` on a kind-1 result neither throws nor sends anything. Kind 0 still posts its runnable. The default kind still replies with null.